Stat reporting for the video browse screens still goes through StatManager's `newEvent`. Every call site should move to `createEvent` so that all event reporting uses one builder entry point. This includes the label exposure event in `VideoLabelAdapter`. The reported event IDs and fields must stay exactly as they are.

In `VideoLabelAdapter`'s bind, the code builds `MEDIA_VIDEO_BROWSE_LABEL_EXPOSE` through `StatManager.getInstance().newEvent(...)`. It passes `StatManager.getEventType(true)` and chains `.put` calls for "module_id" "120", "page_id" "1200", "content_type" "video_tag" and more. The same `newEvent` pattern appears in `VideoLabelActivity` (the browse click) and in `VideoZoneAdapter` (play start, pause/finish, exposure, compilation expose). All of them need to move together so no caller is left on the old entry point. I will switch only the method name. The arguments and the `.put` chain stay unchanged.

I still need to check that `createEvent` takes the same two arguments and returns a builder with the same `.put` chain. This one-line swap depends on it.

The comment says the exposure event fires on every bind, so rebinding after a scroll reports the same tag again. That behaviour stays as it is.

A test should pin down that binding still emits `MEDIA_VIDEO_BROWSE_LABEL_EXPOSE` with the same keys and values as before.